The withdraw screens tell WeChat and Alipay apart, and big and small progress-dialog exchanges, by comparing bare integers like 1 and 2. The meaning of each number is unclear, so one value can be misread in another place. Each comparison should name its meaning so the screens stay consistent.

In the Alipay dialog fragment, `payType` from `EXTRA_PAY_TYPE` is compared with a literal 1 to switch the title to "提现到微信账号". Other files do the same: the result fragment checks `mPayType == 1`, the edit activity sets `mPayType` to 2 or 1 depending on whether a WeChat openid exists, and the progress dialog and ad activity compare an exchange type against 1 and 2. Those last numbers mean something different, so the same literal means WeChat in one place and big exchange in another. That ambiguity is the real risk.

I want named values in the existing withdraw package, `WithdrawConstant`, rather than a per-class constant. That way every reader and writer of the pay type agrees on one source. The values must stay exactly 1 and 2, because the pay type travels through fragment arguments and probably intents. What still needs a look is whoever puts `EXTRA_PAY_TYPE` into the arguments. A test should check that pay type 1 still shows the WeChat title and that any other value keeps the layout's default title.